When the routing table detail query calls the external route table list service, it writes the full request object to the info log. That request carries the cloud account's access key secret, so the secret ends up in plain log output. The log line should still show the rest of the request for troubleshooting, but without the secret. The call itself must behave exactly as before.

Right now, after building mcmpDescribeRouteTableListReqBo and setting the route table id from reqBo.getInstanceId(), the code logs JSONObject.toJSONString of the whole request before calling mcmpDescribeRouteTableListService. That serializes every property, including what is probably an accessKeySecret field, so the credential value is printed. I want the log to leave that one property out and keep everything else. Fastjson's SimplePropertyPreFilter does exactly this: I create one, add "accessKeySecret" to its excludes, and pass it to toJSONString. I prefer this to marking the field with serialize=false on the bo class. That change would also affect any other place that serializes the bo, possibly including the payload sent outward. I also prefer it to nulling the field, because the service call still needs the secret.

A filter built without a class applies the exclusion by name at every nesting level, which is fine here. The name must match the bo's property name exactly, and that is worth confirming. The response log and similar request logs elsewhere are left alone for now and probably need a separate look. A test should check that the logged string has no secret value but still has the route table id, and that the service receives the request with the secret intact.